The screen that uses the activity_location_marker layout cannot create its binding with the usual one-line call, because TitleAndContainerBinding has no static inflate entry points. Callers need the standard inflate(inflater) and inflate(inflater, parent, attachToParent) forms that return this binding for that layout.

Today TitleAndContainerBinding is an abstract ViewDataBinding that only has a constructor storing titleView and contentLayout. Callers that follow the normal data-binding pattern, such as an activity calling inflate(getLayoutInflater()), have nothing to call. Several sibling binding classes are missing the same entry points, so I am adding the matching pair to each one. Each pair is tied to its own layout. Here the layout is R.layout.activity_location_marker.

I am writing the standard two overloads. The single-argument form delegates with a null parent and attachToParent set to false. The three-argument form calls ViewDataBinding.inflateInternal with a null component and casts the result. The concrete instance comes from DataBinderMapperImpl, so the mapper probably needs to map activity_location_marker to an implementation of this class, and that still needs a look. A test should check that inflate returns a non-null TitleAndContainerBinding whose titleView and contentLayout are populated. It should also check that passing a parent with attachToParent true adds the root to that parent.